When a fish on the rising path drifts past the right edge of the screen, it freezes in place instead of swimming off. It is never removed, so stuck fish pile up at the edge. Both the regular and the small fish do this.

In Fish.update, the rising path advances x by speed/2 while x is below quarterWidth. It only climbs (x += speed/3, y -= speed/2) while x is between quarterWidth and screenWidth inclusive. Once x passes screenWidth, neither branch matches, so the fish stops moving. It probably never reaches whatever off-screen check marks it DEAD. SmallFish has the same guard on position against screenHeight.

The fix is to drop the upper bound so the climbing branch covers everything from quarterWidth onward. The fish then keeps moving past the edge and the existing removal logic can catch it. Adding another branch just for the off-screen case would repeat that logic. I apply the same change in SmallFish.

The test places both fish just past the edge, with direction 0 and pattern 3, and updates them many times. It checks that both end up in FishState.DEAD rather than staying stuck.